The download list screen's activity code is harder to read than it needs to be. It has a redundant cast on a view lookup and a permission check whose name ends in a stray "2", suggesting a second variant that doesn't exist. It also routes the shared playlist and the playback helper through throwaway local variables, one of them a raw list type, and gives playSong parameters the meaningless names pos and d1. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same permission gating, playlist replacement and playback start.

Right now the activity does several small things indirectly. It casts the result of findViewById to FrameLayout even though the generic lookup already infers that type. It calls checkStoragePermission2, the only storage check in this class, so the suffix says nothing. In the item click handler it assigns AppConfig.songs to a raw ArrayList local called playlist before clearing and refilling it, and it assigns playbackHelper to an AppUiHelper local before calling notifyListener. playSong takes pos and d1, which its own comment admits are unused. None of this is a bug. It is noise that makes a reader wonder whether the local variable or the "2" means something.

I'll rename the method to checkStoragePermission and update its one call in onCreate. Any other caller of checkStoragePermission2 in the project still needs a search before I rename. I'll drop the cast and operate on AppConfig.songs directly. That keeps the in-place clear and addAll, which is the point made in the comment: other holders of that reference must see the new contents, so I won't replace the list with a fresh assignment. The playbackHelper local goes too. I'll rename playSong's parameters to position and data and fix the Javadoc to match. The condition using queueKey and songs.equals, the currentIndex assignment and the notifyListener arguments stay untouched.

The same tidy-up fits DownloadService: an unneeded String cast and List cast, a java.util.List import used only by that cast, and a local named nf_status that is really the batch position. A test should pin down that tapping a download when the queue belongs to another source replaces AppConfig.songs in place, keeping the same object. It should also check that queueKey and queueChanged are set, and that from Q on loading starts without a permission prompt.